The share dialog's storage line shows the wrong quota. A quota that arrives in kilobytes is treated as megabytes, so a share limit reads about 1024 times too large. The usage text should show the real quota next to the used size and expiry date.

Today formatUsage takes quotaMb and multiplies it by 1024 twice before passing it to Formatter.formatFileSize. The value it receives is actually in kilobytes, so the displayed limit comes out a factor of 1024 too big. The fix is to treat the parameter as kilobytes and multiply by 1024 only once. I also rename the parameter to quotaKb and update the Javadoc, so that the unit stays clear to the next reader. I keep the multiplication in long so that large quotas don't overflow int. The existing checks are unchanged: a quota of zero or below still falls back to the storage_used string, and negative usedBytes is still clamped to 0.

I should check each caller to confirm it really passes kilobytes. If any caller already converted the value to megabytes, that conversion now has to be removed. A test should pin down that a quota of 1048576 KB is formatted as the same size as 1 GiB, that a quota of 0 or -1 takes the storage_used branch, and that an expiry of 0 or less leaves the date off.